On high-density screens the category grid cells come out the wrong size: too narrow, with too much extra height. The halved grid padding and the shopping item space seem to be scaled twice. Each cell should be half the screen width minus the grid padding, plus the item space in height, just as the dimension resources define, on every screen density.

When CategoryView lays out each cell, it reads R.dimen.grid_padding_halved and R.dimen.shopping_item_space with getResources().getDimension() and passes the result to DisplayUtils.dpToPx. getDimension already returns pixels for the current density, so dpToPx scales the value a second time. On a density-1 screen nothing looks wrong. On a 3x screen the margin and the added space are three times too large, so cells shrink in width and grow in height. The code comments show the intended values, for example 1080 px wide with a 16 px margin giving 524 px, and a height of 524 + 40 = 564 px.

I'll read both values with getDimensionPixelSize. It returns an int in pixels, so the helper is no longer needed, and it rounds a non-zero value up to at least one pixel. Casting getDimension to int would also work, but it truncates. Once both calls change, the DisplayUtils import can go. I still need to check that nothing else in the class uses it. A test on a high-density configuration should check that width equals size.x / 2 minus the resource's pixel size and that height equals width plus the shopping item space in pixels.